When a button built through the second constructor of b_2 is composed, the elevation it was given is thrown away, and ButtonsKt.ButtonContainer is always called with null for elevation. Buttons therefore ignore the elevation the caller asked for and render without the intended shadow or depth. The elevation passed at construction should reach ButtonContainer, so buttons look the way their callers configured them.

b_2 is a Function2 with two constructors that share fields across several cases. The button constructor takes a buttonElevation but never stores it. The button case in the invoke logic then calls ButtonContainer with a literal null in the elevation slot, and a comment there admits the elevation is never kept. The fix is to keep the value and pass it through. The existing fields are already reused across cases with different meanings and types, and no spare one fits an androidx.compose.material3.z_2. So I am adding a dedicated private final field m of that type, and the button constructor assigns buttonElevation to it.

Because m is final, the lazy-list constructor also has to assign it. It sets m to null, which is harmless since that path never reads it. While in that constructor I am casting function1 to BaseFunction when assigning l, because the field's type is BaseFunction and the parameter is a Function1. I should confirm the function passed there really is a BaseFunction at runtime, otherwise the cast throws. The call site can now pass this.m, and the comment becomes a note that the elevation is kept and forwarded. A caller that passes null elevation still passes null through, so behaviour for that case does not change. A test should build a button with a non-null elevation and check that ButtonContainer receives that same object, and also that the lazy-list case still composes.